The help model endpoint (GET /rest/help/model) breaks when an adapter converter lists a class for which no cockpit metadata can be found. The model-help builder reads the required roles from the metadata before it checks whether the metadata exists, so a missing entry turns the whole request into a failure instead of leaving that one class out. Admins should always get the model help, with classes that lack metadata silently left out. A test should cover this case so it stays fixed.

In SYSTEM_HelpRestService, processModelContent receives an ICockpitMetaData value that can be null. The body is already wrapped in an if(value != null) check, but the first statement, which assigns allowedRoles from value.getRequiredRoles(), sits before that guard. A null value therefore throws a NullPointerException on that line, and the null check is never reached. That breaks the whole /rest/help/model response, not just the one class.

The smallest fix is to move the allowedRoles assignment inside the existing null guard. allowedRoles is only useful when there is metadata, and the per-form role filtering probably uses it only inside that block, so nothing outside the block depends on it. I prefer this to adding an early return or a second null check, because the guard is already there and clearly meant to cover this. A null value now simply adds nothing for that class.

In SystemTest, the existing help test only runs against real converters, which all provide metadata. To reach the null branch I use ReflectionTestUtils to read CockpitAdapterConverter's adapterConverters field. I replace it with a map holding a single anonymous ICockpitAdapterConverter whose getRestEndpointCockpitClassNames returns "module_1_1-none-none_thing" mapped to "none.NoneThing". That converter supplies no metadata, so the service should get null for the class. The test then asserts that /rest/help/model still returns 200 for admin. The field looks static, since it is read and set on the class, so I restore the original value in a finally block to keep other tests from seeing the fake converter.